When the wind speed layer (14) is configured without a winds layer before it, the layer mask never requests wind data, so wind speed has nothing to draw from. The mask should request wind data whenever wind speed is on, whatever the order of the configured layers. A layer listed twice should not corrupt the mask.

In WeatherMapView.layerMask, layer 14 never sets bit 14 itself. It adds 8192 (bit 13) only when ((layerMask >> 13) | 1) != 1. That expression is true only once bit 14 or a higher bit is already set. So with layers 4, 5, 12, 14, bit 13 is never added, even though wind speed is drawn from the wind data of layer 13. The comment there admits the result depends on the order of Config.layers. Every other layer except 17, which is skipped, is added with +=, so a duplicate entry carries into the next bit instead of leaving the mask unchanged.

I'll change the test to ((layerMask >> 13) & 1) != 1, so layer 14 adds bit 13 unless that bit is already set. I'll switch the other layers to |= so that repeats, or 13 coming after 14, are idempotent. A plain |= for layer 14 would also work, but keeping the explicit bit-13 check makes the dependency clear. I'll rewrite the comment to match.

The test temporarily sets Config.layers[3] to 14 and expects bits 4, 5, 12 and 13. It then uses the order 14, 13 and expects bit 13 counted only once. A finally block restores entries 2 and 3 to 12 and 13 so later tests see the usual configuration.